The slide list presenter in the second playback package no longer fits the rest of the app. The content model, the application singleton and the play-to-device sender have moved or been renamed, and the other playback presenters (browse grid, playback, live item) are being moved over to them. The slide list presenter still points at the old model type, the old application class and the old sender package, so it is out of step with its neighbours and probably will not build once the old ones go. It should work with the current types while keeping its playback and tracking behaviour exactly as it is.

Today SlideListPresenter keeps an ArrayList of ContentItem. setItems stores the list and calls notifyDataChanged on the view. playItemAt takes the item at the given index and hands it, with the presenter itself, to PlayController.onTapPlay. handleSlideAction reads the device list from MainApplication.getInstance().deviceSessions and tracks through AdobeTrackingService before it checks the action. playContent plays locally when the uuid is empty or the device list is null, and otherwise sends to the named device with no container id.

The sibling presenters are being moved to ContentItem2, to EvnoTraApplication2 for the device sessions, and to PlayToDeviceSender in evnotra.device. BrowseGridPresenter and PlaybackPresenter also now declare ActivityListener themselves. This presenter has to follow in the same way or it stops matching the contracts it implements. The SlidePresenter methods setItems and getItems have to take and return ContentItem2. The item field, the local in playItemAt and the playContent parameter switch type with them.

I also add ActivityListener to the implements clause. The presenter passes `this` to onTapPlay, and playContent takes an ActivityListener. So the presenter probably has to be an ActivityListener in its own right now, and cannot count on SlidePresenter to supply that. I'd rather declare it directly, the way the grid and playback presenters do, than wrap it in an adapter or cast. I still need to check that ActivityListener has no methods this class doesn't already implement. I leave the control flow alone: the empty-uuid or null-devices fallback, the tracking before the action check (so unknown actions are tracked but play nothing), and the need for the view to be set before setItems all stay as they are.

The SlidePresenter interface, the view that calls it, PlayController, and anything else that builds item lists for this presenter probably need the same type change. Those are worth a look. Tests should pin down that setItems notifies the view and that getItems returns the same list. They should check that playItemAt passes the indexed item and the presenter itself to the controller. They should also check that handleSlideAction still falls back to local playback when the uuid is empty or no device list is present.